The rider-app view builders, WelneLiaBuilder among them, extend an opaque base class `o` from `z0.k.a.a` and override a method called `b`. That hides their contract. They should extend the RIBs library's ViewBuilder and override its named view-inflation hook, so the code is readable and type-checked against the real API.

WelneLiaBuilder currently extends `o(dependency)`, imported from `z0.k.a.a`, and overrides `b(inflater, parent)`. That method inflates `R.layout.trip_review_view` without attaching it and casts the result to WelneLiaView. Nothing about the base type or the method name says what it is for. The root cause is that the builders depend on that unclear base rather than on `com.uber.rib.core.ViewBuilder`, whose abstract hook is `inflateView`. I switch the supertype to `ViewBuilder<View, com.uber.rib.core.Router<*, *>, WelneLiaBuilder.ParentComponent>` and rename the override, keeping the body the same so the inflate-and-cast behaviour does not change.

This is a cross-cutting change. InactiveUser, Intro, ScreenStack, Matched, RideHistory, Agreement and Root builders need the same treatment. Some of them also have `ActionableRouter` generics dropped or an import path fixed, so those types probably need checking to confirm they still compile. The router type is a wildcard for now rather than each RIB's concrete router. A test should inflate each builder's view and assert its type, e.g. that WelneLiaView comes back unattached with a null parent.